The way MotionComponent names its inputs contradicts what it does with them. The constructor takes "row, col" and builds a local called x that ends up in the Z ease. setTarget calls its second argument "yz". Callers pass world x then z. I want names that match the axes so nobody swaps them by mistake, with no change in behaviour.

The constructor's result is correct today. The first argument, named row, goes through layerToZ into yEase, which holds the frame's X. The second, named col, goes into xEase, which holds Z. The caller in Game passes (x, z), so the motion lands right. Only the naming misleads: the local "x" actually holds the Z goal, and setTarget calls its Z argument "yz". I'll rename the constructor parameters to column and layer and the locals to z and x, so each ease is visibly fed the matching axis. I'll also rename setTarget's second parameter to z. The Game comment that describes MotionComponent(row, col) has to follow.

I'm leaving the xEase/yEase field names alone. Renaming them would ripple into MotionSystem, which pairs them, so that is a broader change. The existing comment already explains the pairing. Other constructor callers still need a look to confirm they pass the column first. A test should build the component with distinct column and layer values. It should check that xEase holds layerToZ(layer) and yEase holds layerToZ(column). It should also check that setTarget(x, z) still sends z to xEase and x to yEase, and does nothing once finished is set.